Two Robolectric test classes, UtilitiesTest and FingerPrintSDKTest, each keep their own private copy of the same helper. It writes the device's ANDROID_ID into the emulated secure settings, or clears it when given null. Because the copies are duplicated, they can drift apart, and any new test that needs a particular ANDROID_ID has to copy the helper again. Both classes already start the app through the shared RunningApp test support. Setting the device id should be available from that same shared place, and both test classes should use it. Test behaviour must stay exactly as it is.

UtilitiesTest and FingerPrintSDKTest each declare a private static setAndroidId(String). It calls Settings.Secure.putString on the content resolver of RuntimeEnvironment.getApplication(), under Settings.Secure.ANDROID_ID. The two copies are identical. Because of them, both classes import android.provider.Settings and org.robolectric.RuntimeEnvironment only for this purpose. The tests use the helper to fix the id before computing a fingerprint, to change it afterwards, and to pass null to simulate a device with no ANDROID_ID.

Both classes already depend on RunningApp, which is the shared test fixture that starts MainActivity and hands out modules. That makes it the natural home for a public static setAndroidId. I'll move the method body over unchanged, add the Settings and RuntimeEnvironment imports to RunningApp, and drop them from both test classes.

A static method fits better than an instance method. In the DigiPassSDK test in UtilitiesTest, the id is set before RunningApp.start() is called. The id also has to be changed later against a context that is already running. A static helper works at both points.

I'm not choosing a shared base class. Both tests run under @RunWith(RobolectricTestRunner.class), and RunningApp is already imported where it is needed, so a base class would add structure without gain. I'll also add a short doc comment to the helper saying that null means no id, because the fallback tests depend on that.

The null case needs care. Writing null has to keep the same meaning as before, so the code under test still falls back. In FingerPrintSDKTest that fallback is the "s186" value with the "s183" toast. In UtilitiesTest it is the stored preference. Since the body is copied exactly, Robolectric's settings shadow sees the same calls as before. The helper also depends on RuntimeEnvironment's application being the same one the app reads from. That holds now because the call itself is unchanged.

No new tests are needed. The existing assertions cover this move: fingerprints stay equal under one id and differ under another, the stored fingerprint survives an id change, and the null id falls back correctly. If they all still pass, the helper behaves the same.

Other test classes may carry their own copy of this helper. I still need to search for that and point any copies at RunningApp as well.